Several player components keep their subscriptions in a project-local disposable container and hand out a project-local disposable type. The rest of the player stack uses RxJava 2's own disposable types. Because of that, subscriptions from these presenters and controllers cannot be mixed freely with standard Rx subscriptions, and anyone reading the code has to learn a second, duplicate abstraction. I want the inline scrub bar presenter and its sibling components to hold and return standard RxJava disposables. Clearing, disposing and subscription lifetimes must behave exactly as they do now.

Today InlineScrubBarPresenter keeps a `lifecycleHolder` field of type DisposableBag, created with `new DisposableBag(0)`. Its `createSubscriptions(PlayerVisibilityManager)` builds and returns a two-element Disposable2 array. The startup-signal path subscribes to `completion.observeOn(mainScheduler)` and adds the result to `lifecycleHolder`, so that subscription is disposed with the view. DisposableBag and Disposable2 seem to repeat what RxJava 2's CompositeDisposable and Disposable already provide. The integer constructor argument is unclear; I read it as a default.

The fix is to switch the field to `io.reactivex.disposables.CompositeDisposable` and the return type to `io.reactivex.disposables.Disposable[]`. I considered keeping DisposableBag and writing adapters between the two types. That would leave two parallel abstractions in place and only move the conversion around. I use the fully qualified Disposable name in signatures and arrays, because a short import could collide with another type called Disposable in this package. That needs a look before anyone shortens it.

`createSubscriptions` overrides an interface method, so it cannot change in this file alone. Every implementer has to move together: ShortsPlaybackController, InlineAudioPresenter and probably others. Callers such as ActionRunner3 case 17 store the returned array into `lifecycleSubscriptions` with `addAll`, so that collection must accept the Rx type. ActionRunner3 cases 14, 15 and 16 cast `target` to the bag type and call `clear` or `dispose`, so those casts must become CompositeDisposable or they fail at runtime. The event streams' `subscribe` and `subscribeWithError` methods, and the `subscribe` on the observed completion, must already return Rx disposables for these assignments to compile. That also needs checking.

`clear` and `dispose` must keep their current meanings. `clear` disposes the current members but leaves the container usable. `dispose` disposes them and then rejects later adds. A test should subscribe through `createSubscriptions` and through the startup-signal path, clear the holder, and check that the subscriptions are disposed while new ones can still be added. A second test should dispose the holder and check that a later `add` disposes the incoming subscription right away.